The rule clause classes compare operator codes against bare integers like 10, 2, 6 and 16. Readers have to guess what each number means, and a renumbering would break things silently. The operators should be referred to by their names everywhere.

In AbleAssertionClause, the ARL, template and trace string builders check `myOp == 10` to decide whether to print only the right-hand side or the full lhs-operator-rhs form. The comments say "Operator 10" without saying what that operator is. The same literal shows up in AbleConsequentClause, AbleAntecedentClause, AbleSwitchStatement, AbleTreeRule and the planning engine, along with 1, 2, 6, 16 and the unary codes. AbleData already names these operators, for example Noop, AsgnIs, CmpIs and LogicalAND, so I'll use those constants instead of adding new ones or a local alias. I'm assuming Noop equals 10, which is what makes this swap behaviour-preserving.

The comparisons need to stay exactly as they are, so output and the antecedent's assignment-to-equality mapping should not change. The switch in AbleSwitchStatement needs compile-time constants for its case labels, which I should confirm. One bare `28` remains in AbleTreeRule and is worth a later look. The planning engine needs an AbleData import. A test should check that ARL, template and trace strings for a Noop clause still print just the rhs.